The Epoxy controllers disagree on what type of list `updateItemsForFilter` takes. This one uses `List<String>`, while others use `List<Any>` or `List<*>`. All controllers should share one consistent base contract, so they compile against it and new controllers have a clear signature to follow.

Right now `HomeMainContentFragmentController` extends the non-generic `BaseEpoxyController` and overrides `updateItemsForFilter` with a `List<String>` parameter, and its body is empty. Sibling controllers declare the same override as `List<Any>` or `List<*>`. A Kotlin override has to match the base parameter type exactly, so these cannot all line up with one base declaration. My plan is to make the base controller take a type parameter for its items and have every controller pick one.

I'm using `Any?` everywhere rather than a precise type per controller. The data these controllers read is a heterogeneous response object, cast from the base's stored models. Here the filter override does nothing anyway, so narrowing it to `String` would buy nothing. Other controllers also switch from `getModels()` to the `models` property. The rest of this file probably needs a look for any `getModels()` calls. A build of every controller should pin this down, and the empty filter overrides should stay no-ops.